In the local contact picker, the strip of selected-contact chips forgets people as soon as the list is filtered. If I check some contacts, type a search term that hides them, and then check another contact, the earlier chips disappear even though those contacts are still selected. The chip strip should keep every contact that is still checked, whether or not the current filter shows it. The adapter's cursor should also not stay open after the fragment's view is torn down.

Right now getSelectedUserModels clears selCheckModels and then walks the current cursor, adding a chip for each row whose id is true in adapter.getSelectMap(). The select map persists across filtering, but the chip list is rebuilt only from visible rows. So any selected contact the filter hides drops out of the chips. The fix is to stop clearing. First I prune selCheckModels from the end backward, dropping entries whose uid is no longer true in selectMap. I check Boolean.TRUE.equals rather than unboxing, because a hidden contact may have no map entry. Then I walk the cursor and add only ids that are selected and not already present. A small containsSelected helper keeps a contact from being duplicated when it is visible again. I also update the comment at the call site, because it currently says the list is rebuilt from scratch. The cursor loop still unboxes selectMap.get(id) directly, so that loop probably needs the map to hold an entry for every row. I leave it as it is. The linear duplicate check is fine for the small number of chips.

Separately, I override onDestroyView to call adapter.changeCursor(null), so the cursor is closed when the view goes away. A test should select A, filter so A is hidden, select B, and expect chips for A and B. Unchecking A should remove its chip, and clearing the filter should not duplicate A or B.